In LoginByTelMapper, and in the sibling mappers and parsers, the working object is named `t`, which tells a reader nothing. The local should get a descriptive name so the mapping logic reads clearly and the mappers stay consistent with each other. Behavior must not change.

LoginByTelMapper builds a fresh BaseResult<String> in a local called `t`. It copies code and message from the pair's second value and sets data only when the incoming data is a String. It then passes the pair's first value and the result to the optional actionString callback and returns the result. The name `t` gives no hint that this is the object being returned. It is also easy to mix up with the generic type parameter. The comment that mentions `t.data` ties the name into the prose as well.

I'm renaming the local to `result` and updating that comment to match. The same rename is going into LoginByWechatMapper and the parsers so they all use one vocabulary. The logic stays as it is, including the non-String case that leaves data at its default and the null-safe callback invocation. Since this is purely a rename, existing tests should pass unchanged. A test worth pinning would assert that code and message are copied, that non-String data stays at its default, and that the callback receives the returned object.